The main activity and the overlay view have picked up clutter that makes the code harder to read and produces IDE warnings. There are aliases that only point back at the same object, locals that are computed and never used, casts the compiler does not need, and multi-line setup for things that fit on one line. Someone reading the moon-phase calculation or the click handlers has to stop and check whether the alias or cast means anything. I want this tidied so the code says only what it does, with no change to the displayed moon data, toasts, colours or button behaviour.

In `updateMoonInfo` the code sets `todayCal = calendar` and then reads month, day, year, hour and minute through `todayCal`. The comment above it already says it is the same object and not a copy. So the alias adds nothing and makes a reader wonder whether a snapshot was intended. Reading straight from `calendar` gives the same values, since the calendar is not modified between those reads. The explicit `(double)` on the minute field is also redundant. Dividing by `60.0` already promotes the int to double, so the offset comment's examples still hold: 18:30 gives about 0.271 and 00:00 gives −0.5.

The rest of the activity has the same pattern. The toast in the add-location path uses three throwaway locals (`context`, `duration`, `toast`) when a chained `Toast.makeText(appContext, ..., Toast.LENGTH_LONG).show()` does the same thing. In `updateViews`, `minutes` is assigned from `HOUR_OF_DAY`, which is misleadingly named, and then never read. In the sensor handler, `roll` is computed from `orientation[2]` and never used. `Math.toDegrees` has no side effects, so dropping these locals changes nothing. The `setOnClickListener` calls on `settingsHideButton`, `scrollToggle` and `mapSearch` cast to `ImageView` needlessly, because `setOnClickListener` lives on `View`. Inside the hide-button handler the cast must stay, because `setImageResource` is an `ImageView` method. There I only strip the extra layer of parentheses.

I am choosing plain removal over something like a shared helper for looking up views or a cached field for the hide button. That would be a structural change, and it would no longer be an obviously behaviour-neutral cleanup. The aim is that every edit can be checked by eye.

The overlay view gets the same treatment. `Color.rgb(255,0,0)`, `Color.rgb(0,0,255)` and `Color.rgb(0,0,0)` produce fully opaque values identical to `Color.RED`, `Color.BLUE` and `Color.BLACK`. Inside its own constructor, the view looks itself up by id and casts to `OverlayView` just to call `setZOrderOnTop`. Calling it directly on `this` is both clearer and independent of the layout id. The `(float)` casts going into `drawRadialLine` and on `fovAngles[fovIndex]` for `drawArc` are probably redundant: I expect `drawRadialLine` takes a double and `fovAngles` is already a float array, but I need to confirm both signatures before dropping them. If either is wrong, the build will tell me. The `(float)` on the `drawArc` start angle stays, because that expression is a double. `drawMoon` declares local `centerX` and `centerY` that are probably unused and shadow the fields of the same name. I need to check the method body to confirm nothing reads them before removing them.

The edge cases worth checking are the places where a removed cast could alter arithmetic. The minute term is one, and the radial-line and arc casts are the others. Integer division would only appear if both operands were int, and `60.0` rules that out. I also need to make sure the shadowed centre locals in `drawMoon` were not deliberately different from the fields.

For tests, the useful pin is the moon calculation. For a fixed calendar value, say 18:30 and midnight on a known date, the `offset`, the phase angle passed through `MoonCalc.moonPhaseAngle`, and `moonFracPer` should be identical before and after. Beyond that, a manual check should cover three things. The settings pager must still toggle and swap the arrow drawable. The overlay must still draw on top with the same red, blue and black lines. The "Tap marker to edit" toast must still appear for the long duration.